The three-float vector type in the client is called `Position`, but most uses are not positions. The camera code builds rotation axes, per-frame movement steps and clip and bounds limits with it, and other code stores velocity and gravity in it. Readers of the camera and renderer setup have to keep remembering that a "position" here is often a direction or an extent. I want the type, and the ways of creating one, renamed to a general vector name across the codebase. The change must keep camera, particle, curve and overlay behaviour exactly the same.

Today `updateCamera` and `updateFreeCamera` read the camera's location from the view state as a `Position` and take the matrix from the model view. If the mouse is dragged, they rotate by pitch, then build an up axis with `Position.of(0.0f, 1.0f, 0.0f)`, transform it through the matrix and yaw about it. They then reset the matrix to identity. For each held movement key they build a `Position` of 25 units along z or x, transform it, flip its y and add it into the camera location. The several scene setup blocks pass `Position.of(99999.0f, ...)` and `Position.of(Float.POSITIVE_INFINITY, ...)` into the renderer's bounds and clip setters. Only the first of these values is really a place. The rest are an axis, a displacement and limits.

That mismatch is the whole problem. Nothing computes wrongly. But the type name tells the reader something false at most call sites, and elsewhere it is used for `velocity`, `gravity` and scratch values in `ParticleSystem` and for curve samples in `TangentCurve`. I will rename the type to `Vector3`. The component factory becomes `Vector3.obtainFromComponents`, and the zero factory that `TangentCurve` uses, `Position.create`, becomes `Vector3.obtainZero`. The new factory names say whether you get a zero vector or one built from given components, which `of` and `create` did not make clear.

I considered splitting the type into a position type and a direction type, but the code argues against it. In the movement step a direction is added straight into the camera location with `pos.add(dir)`, and axes and movement steps are both run through the same `transform(mat)`. Two types would force conversions at exactly those points for no behavioural gain. One general vector type with a neutral name fits how the values are actually mixed.

The rename must not touch semantics. The objects are mutable: `dir.y *= -1.0f` and `pos.add(dir)` change them in place, and `pos` is the same object the view state hands back. So the renamed factories must still hand out independent instances with the same components, and `obtainZero` must still give all-zero components that callers then overwrite. Field names stay as they are. The camera code uses `x`, `y` and `z`, and other callers read `.height` and `.position`/`.pos`, so I will leave those names alone and change only the type and factory names. The infinite upper bounds and the 99999 lower bounds have to pass through unchanged.

This cuts across the codebase. Besides the camera and scene setup here, `OverlayTask` sets the renderer's bounds and clip the same way. `OpHandlers` builds a vector from a stack value, `SceneEntity` and `StringMatchUtil` read one from a position holder, `PackedCoord.toPoint`/`toPointAlt` and `Mover`'s region accessors return or store one, and `TangentCurve` and `ParticleSystem` create them. Further callers probably exist too. Any leftover reference to the old name should show up as a compile error, so I will rely on a full build to catch them rather than a search alone.

A test should pin down that behaviour is identical. `obtainFromComponents` should keep the given x, y and z, including positive infinity. `obtainZero` should yield zeros. Two separate calls should return distinct objects, so mutating one does not change the other. For the camera, a fixed starting location with one held key should still move by exactly 25 units along the expected axis with y flipped, and opposite keys should still cancel out.